The terms-and-conditions screen still casts every findViewById result to its widget type by hand: the WebView, the CheckBox, the TextView and the Button. Lint flags these casts as redundant, and they make the setup code noisier than it needs to be. The same pattern appears in other activities and in the records adapter. The casts should be dropped so the code reads cleanly and the warnings stop. The screen's behaviour must stay exactly as it is.

In onCreate, the terms screen looks up four views: the WebView, the checkbox, the text view and the start button. Each lookup sits behind an explicit cast such as (WebView) or (CheckBox). The fields already carry those types, and findViewById is probably generic in the SDK level this project builds against, so the compiler can infer the return type from the assignment target. That makes the casts redundant, and the IDE probably reports them as such.

The fix is to delete the casts and leave the field declarations alone. I could change the fields to plain View, or bring in view binding, but both go further than removing noise. The other activities, and the RecyclerView adapter's MyViewHolder, use the same cast style, so I will apply the same cleanup there to keep the codebase consistent. None of the IDs change, and the Bp_Records comment about pairing fields with layout IDs by period still holds. One thing to confirm: the project must build against an SDK where findViewById is generic. If it does not, removing the casts breaks compilation.

Behaviour is unchanged. A wrong-type mismatch used to throw ClassCastException at the cast. Now the inferred generic cast throws at the same assignment point. A missing ID still yields null. There is no new logic to unit test, so a clean build is the main check. A quick manual pass also helps: the terms screen should still load the WebView, show the link text, and react to the checkbox and start button.